When the server refuses a friend-list refresh or cannot be reached, the friend list screen never gets an answer and the refresh never ends. A refresh should always finish: on a refusal or a network failure, it should show the friends already stored locally.

In FriendListCallback, success saves the data through interactor.saveFriends and then calls interactor.fetchFriendList(callback) only when result.result is 0. A nonzero result skips both, and failure is empty. The comment says it plainly: a refusal or a failure never calls the listener. So anything waiting on that listener, probably a refresh indicator, hangs, even though stored friends are available to show.

The fix is to reload from storage on every path. Saving stays limited to result 0, and fetchFriendList moves out of that branch. The empty failure method gets the same call. I could instead pass an error to the listener, but the stored list is a useful answer and the listener already handles it. The class comment needs updating to match. A test should refresh once with the server up, stop the server, refresh again, and check that the refresh still ends showing the stored friend.